The local database cannot store service categories or colours, and it has no record of which professions a user has picked. Settings is also registered from the network model package rather than as a Room model. The app needs this data persisted locally, so these tables must exist in the database.

Right now AppDatabase registers User, Service, Settings, WorkSettings, Profession, Client and Subscription. Its Settings import points at com.bratenex.core.net.models.stylists.Settings, which mixes a network DTO into the Room schema. The DAOs now need more than that. ServiceDao writes Category and Color rows. ProfessionDao inserts SelectedProfessions into a selected_professions table. UserWithProfessions goes through SelectedProfessions as a Junction between user_id and profession_id. None of these work unless the classes are entities in the database. I'll add Category, Color and SelectedProfessions to the entities list and switch Settings to com.bratenex.core.room.models.Settings.

The schema changes, so AppDatabase.VERSION probably needs a bump and existing installs need a migration or a destructive fallback. I still need to check how the builder is configured for that. Tests should confirm that the new tables are created and that a user's selected professions come back through the junction query.